In the update-mobile screen, the step that sends the SMS verification code to the change-phone check endpoint builds its request body in a local variable named `arrayMap`. The name only says what type it is. It should say what the map holds, so the request code reads clearly. Behaviour must stay exactly the same.

In the verification branch, after the code-format check passes, the handler creates an `ArrayMap<String, Serializable>` called `arrayMap`. It puts `smsCode` under the "verificationCode" key and passes the map to `presenter.postData` along with the endpoint path, `ApiConfig.HOST_MERCHANTS_CERTIFICATION` and `BaseVo.class`. Nothing is wrong at runtime. The issue is that the name repeats the type and says nothing about the map's role. I'm renaming it to `params`, which says what the map is for in the `postData` call.

This is a rename only. I'm not extracting a helper to build the params, because one entry doesn't justify it. The map type, the key, the value, the endpoint and the response class all stay the same. The variable is declared in this case branch, and its only references there are the put and the `postData` argument. I'll check the name doesn't clash with anything else in the enclosing switch scope. No test should see a difference; the request must be byte-for-byte unchanged.